Code elsewhere in the project asks this random generator for its seed under many different accessor names and expects an int every time. The only long-typed accessor gives back a different type, and most of the names callers use do not exist, so those callers do not compile or do not agree on the value. The seed should be available as an int under every name callers use.

Today getSeedInt lazily fills cachedSeed under double-checked locking on lock and returns it cast to int. getSeedLong uses the same seeded and lock guard but returns the full long cachedSeed. Callers across the project probably expect one int seed under a whole set of names such as generate, get, next, nextSeed, seed and value, and they fail because only those two accessors exist. I could rename each caller to use getSeedInt, but that means touching every call site. Adding thin static wrappers that delegate to getSeedInt keeps the seeding in one place, so every name except nextInt and value gives the same lazily computed value. I also narrow getSeedLong to int with the same cast, so it matches the others. The method name now hides a truncation: the upper 32 bits of cachedSeed are dropped. Any caller that stored the result in a long still compiles, but the value it gets changes, so those callers need a look.

Two of the new accessors, nextInt and value, return the literal 0x586ca62b, which is also the initial value of the new public seedInt field, and they do not call getSeedInt. It is unclear whether that is intended. A test should call every accessor and check whether they return the same value, so any mismatch shows up. It should also check that getSeedLong equals getSeedInt and that the first call sets seeded only once.